The injectors in app.injection each hold their own per-screen dependency type, such as AccountInfoDependency and SKFaceModule, and AppConfig is imported from several different packages. These per-screen holders carry nothing the injectors need. Consolidate them on one shared holder type and one AppConfig location so the injection layer is consistent and easier to maintain.

Today AccountInfoFragmentInjector stores an AccountInfoDependency from app.accountinfo, and AccountInfoFactory creates a new one just to pass it in. The fragment is only null-checked and type-checked there and is not kept. The sibling injectors follow the same pattern with their own types: SKFaceModule, ImageActivityModule, ModeModule, SettingsFactory, and an oddly named a_2 for the PDF viewer. AppConfig comes from app.config in some of them and from config in others. As far as I can tell these holders provide nothing, so I'll replace each with the shared PlaceholderHolder from app.callbacks and point every AppConfig import at app.repository.AppConfig.

I'm keeping the field names and constructor shapes as they are, so call sites only change the type they construct, and the factory simply instantiates the new holder. Nothing may still rely on a member of the old dependency class, so I need to check the rest of the project, including the now-unused AccountInfoDependency class itself, and confirm it compiles. A test should confirm that the factory still throws on a null or wrong-type argument and returns an injector with a non-null dependency.